Several fragment-hosting screens show a doubled list after a rotation or any other recreation: the viewpoint list, the course-picker detail, and the "me" system notices. Each of these screens should come back with exactly one list after being turned, just as the notice, society and reading screens already do. The tests should cover every such screen, including the evaluation screen on the study tab.

Today TLYViewPointActivity, TLYChooseClassDetailActivity and TLYNoticesActivity each add a new fragment to R.id.framelayout in initView with no check. When the activity is recreated, the fragment manager restores the old fragment, and initView then adds a second one. I'll guard each add with findFragmentById(R.id.framelayout) == null. That check is simpler than keying the fragment with a tag, and it matches how the other screens now behave. The data in these screens is held by the fragment, so keeping the restored instance loses nothing.

For tests, HomeTabTest has a private turn(screen, containerId) helper that recreates the screen through the controller and counts the fragments in the container. I'll make it static and pass in the AppHost. That lets TLYMePagesTest use it on the notices screen, and lets StudyTabTest use it in place of its inline copy, which is why it no longer needs the FragmentActivity import. StudyTabTest also gets the elective picker, after logging in as a student. In HomeTabTest I'll add the viewpoint screen: wait for "谈谈课堂提问", then assert that exactly one fragment is left in framelayout after the turn.